When the AUTEC XMP device creation template builds a controller and finds that a needed data format or data layout is missing, it should also create a matching credential template. Without one, newly provisioned XMP controllers are left without a usable credential setup. The template's progress should also be logged so provisioning problems can be diagnosed.

Right now the template method in DevCreationTemplateData_AUTEC_XMP sets up the `StringFormatter`, declares `var controller: Controller` near the top, creates a `DevNamer`, and only later assigns a new `Controller` and sets its `devConfig.devCreationTemplateType` from the params. The class has no logger, so nothing records what the template creates. I'll make the controller a `val` declared where it is built, since it is assigned only once. I'll add a file-level log4j logger keyed to this class so I can report when supporting records have to be created.

For the credential template, I'm adding a file-level constant, `AUTO_CREATE_CRED_TEMPLATE`, set to true. That keeps the behaviour in one obvious place without threading a new option through `devCreationTemplateParams`, which would mean touching other files. The part that actually creates the data format, data layout and credential template probably lives further down this method or in other files; I still need to check it. A test should pin down two cases. When the data format or layout is missing, exactly one credential template is created alongside it. When they already exist, no duplicate is created.